The account-type button in the account entry dialogs gets its label from `getTipoDescricao()` on `Conta`. That accessor is going away as the account model's methods are renamed across the project, and other call sites are moving too. These two dialogs need to keep showing the same type label, and the code must keep compiling once the old accessor is gone.

In both dialog setups in HomeContasLancActivity2, `btn_tipo_conta` does three things. It stores `conta.tipo` in its tag so the save listener can read it. It sets its text from `conta.getTipoDescricao()`. It gets the type menu and a HomeContasButtonClickListener, with mode 1 in one dialog and 0 in the other, and then it is hidden with View.GONE. Alongside this, the `Conta` accessors are being renamed. Elsewhere, `getDescription()` becomes `getName()`, `isArchived()` becomes `isOculto()`, `isBankAccount()` becomes `isCash()` and `isGoal()` becomes `isSonho()`. The type-description accessor is now `accountType()`, so both calls here have to follow it.

I am only renaming the call. The tag still holds `conta.tipo`, because the save listener depends on it, and the menu wiring and visibility stay as they are. Other callers of the old type accessor still need a look. A test should check that the button text for each account type matches the label it showed before.